An InputWidget configured with its action button hidden crashes during construction when a typeface is set, whether it is one shared typeface or one set only for the button. It also crashes later if setInputTypeface is called. A hidden button should simply be skipped so the input field still builds and takes the font.

When buttonStyle.visible is false, actionButton is probably never created and stays null. The test expects getActionButton() to return null in that case. The constructor's typeface block still calls actionButton.setTypeface whenever buttonStyle.typeface is non-null, and setInputTypeface calls actionButton.setTypeface unconditionally. Either call throws a NullPointerException. The global-typeface case probably reaches the same line because buttonStyle.typeface gets filled from the shared typeface, but that still needs a look.

I guard both call sites with a null check on actionButton. I don't want to create the button anyway and hide it, because callers and the test rely on getActionButton() being null when the button is not shown. The input view's typeface handling stays as it is. The test builds the widget with the button hidden, once with config.typeface and once with only buttonStyle.typeface. It asserts that construction succeeds and that the action button is null. Robolectric only checks that the asset file exists, so any bundled asset name works.